The category list cell binder, like the other product list providers, does its string checks through a helper class with an unclear name and single-letter methods. Readers cannot tell at a glance whether a call checks for emptiness, non-emptiness or equality, and the code leans on an odd, nonstandard package instead of the usual Apache Commons Lang string utilities. I want these checks to read plainly and to come from the standard library, across the providers that share the pattern. What each cell shows must not change: image, struck-through price, sales count, login-dependent coupon display and out-of-stock overlay.

Today CategoryListProvider imports f_2 and calls three forms of it. f_2.b(x) guards the image load, the login check on the stored "SP_Token_Key" value, and the coupon amounts before MoneyUtils.isGreaterOrEqual. From how it is used, it is probably a non-empty test. f_2.a with one CharSequence argument guards the struck-through price, the sales count fallback to "0" and the out-of-stock image. It is probably an emptiness test. f_2.a with two arguments compares couponPriceType against "0" and "1", so it is probably a null-tolerant equality check. The names say none of this, and that is the whole problem.

My plan is to switch the import to org.apache.commons.lang3.StringUtils and map each call one to one: b becomes isNotEmpty, one-argument a becomes isEmpty, and two-argument a becomes equals. Several of the other providers already follow this exact pattern, and ProductListProviderALineTwo even imports a class already named StringUtils from the same odd package. Using the real Lang class everywhere keeps the providers consistent and lets anyone look up the contract.

I considered the nearby alternatives and turned them down. isBlank or isNotBlank would read a little more naturally for a price or a token, but they treat whitespace-only strings differently. A whitespace-only token would suddenly count as logged out, and a whitespace coupon price would stop reaching MoneyUtils. That changes behavior, which is not the aim here. Android's TextUtils or hand-written null checks would work in this one file. They would break the shared style with the other providers. I leave the redundant (CharSequence) casts in place. They are harmless, and removing them is noise.

Null handling is where I need to be careful. equals from Lang returns true for two nulls and false when only one side is null. Since the right side is always the literal "0" or "1", a null couponPriceType simply falls through to the final branch, which shows the struck-through price. isEmpty and isNotEmpty treat null as empty, so a missing quantitySum still becomes "0". A missing oosImageUrl still shows the default no-stock view, and a missing token still means not logged in. A coupon price of exactly "0" still passes isNotEmpty and the greater-or-equal check, so 0 can still appear as the after-coupon price. The existing comment already says this.

Outside this file, every other file that imports f_2 or the StringUtils in org.apache.commons.a needs the same treatment, and the providers I know of get identical mappings. The build also needs a look to confirm that commons-lang3 is a declared dependency, not just something pulled in by another dependency. Once nothing references the old package, it can probably go, but I should search the project for remaining uses first.

A test should fix the mapping rather than the library. It should bind cells with imageUrl null, "" and a real URL. It should set quantitySum to null and to a value. It should bind with an empty token and with a present token, and with couponPriceType null, "0", "1" and something else. It should use couponPrice "0" and an empty couponPrice, and oosImageUrl empty and set. Then it should assert which views are visible and what text they hold. A whitespace-only token case is worth adding as well, so that any later drift toward blank-checking is caught.